The share dialog's click handler keeps a redundant copy of the selected share item, `item1`, that only aliases `item`. This clutters the code and invites confusion. The handler should use the selected item directly, and sharing to WhatsApp and Facebook should behave exactly as it does now.

In the item click handler, for positions at 4 or above, the code fetches the `ShareItem` from `shareAppAdapter` into a final `item`. It then assigns that to another final `item1` and compares `item1.getPackageName()` against "com.whatsapp" and "com.facebook.katana". The second variable adds nothing. Perhaps it once served capture in an inner class, but `item` is already final, so it can be captured directly. I'll drop `item1` and use `item` in both checks. The calls to `shareByWhatsapp` and `shareMessageInImageOriginal` and their arguments stay as they are. This matches similar tidy-ups of temporary locals elsewhere, such as in `ResourceUtils`.

Nothing changes in behaviour. A null package name would still throw as before, and positions below 4 are untouched. A test should confirm that picking the WhatsApp and Facebook entries still triggers the same share paths.